Paging through comments in the detail comment screen breaks when something goes wrong. If a "load more" request fails, or no network is available, the page counter still moves forward, so the next pull skips a page. A failed request can also leave the pull-to-refresh spinner running. When the server returns no child comments, one load path crashes, and the load-more path hides comments the user was already reading and shows the empty view. Comments should load reliably: failures should not skip pages, spinners should stop, and already visible comments should stay on screen.

Right now `onPullUpToRefresh` increments `pageIndex` before calling `retrieveData()`, and nothing undoes that. `commentDataCallback.onError` only shows a toast. The no-network branch of the retrieve logic also leaves the counter alone. So every failed or skipped pull-up permanently advances the page, and the next successful request fetches the wrong page. The fix is to decrement `pageIndex` in both failure paths. I guard the decrement with `pageIndex > 1` so a failure on the first page never pushes the index below its starting value. Moving the increment into the success path would also work, but `retrieveData` probably reads `pageIndex` when it builds the request, so rolling back on failure is the smaller change.

The spinner is a separate problem. Both `onError` handlers return without ending the refresh state, so the pull indicator can keep spinning. The success path already does this with `commentListView.i()` and then `j()`. The names are unclear, but from context they check whether the list is refreshing and then complete the refresh. I call the same pair in both error handlers. In the no-network branch, the existing code already stops the indicator on a one-second delay when comments are showing, so there I only add the page rollback.

The other comment callback's `onSuccess` dereferences `result.getChild()` without checking for null, unlike `commentDataCallback`, so a null child list throws. I treat null as an empty `ArrayList` so the rest of that method runs unchanged. In `commentDataCallback`, a null child list means there are no more pages. Today that branch hides `commentContainer` and shows `noDataView`, which wipes out pages already on screen. It should keep the container visible and hide the no-data view. `networkPromptView` stays hidden as before.

Tests should cover these cases:
- A failed load-more leaves `pageIndex` where it was before the pull, and the retry requests the same page.
- A failure while `pageIndex` is 1 keeps it at 1.
- The refresh state ends after an error.
- A null child list on the initial load does not crash.
- A null child list on a later page keeps earlier comments visible with `noDataView` gone.